When no priority id matches any biz material, the fallback path records a material id in mIdMap that does not belong to the scheme info it actually picks. The id saved for the key should match the default scheme info that gets merged into the result, so that tracking stays consistent.

In the `!hit` branch, the code takes `defaultMaterialNumId2` from `schemeList.getJSONObject(0)` before it calls `makeDefaultSchemeInfo(scheme, bizList, now, cachedSchemeMap, key)`. That helper builds the default from `bizList`, probably from the first biz entry's first `materialSchemeList` element. So the id stored in `mIdMap` comes from a different source than the scheme info placed in `pickedCacheResult`, and the two can disagree. Reading from `schemeList` also happens before the validity check, so the work is wasted whenever the branch returns false.

My fix moves the lookup after the `isValidJSONObject` check and reads it from `bizList.getJSONObject(0).getJSONArray("materialSchemeList").getJSONObject(0)`. The assumption is that this path is the one `makeDefaultSchemeInfo` uses; I still need to confirm that in the helper. A valid result should mean that the first biz entry and its first scheme exist, so the chained access should not hit nulls. A test should check that, when nothing matches, `mIdMap` holds the same materialNumId as the merged default scheme info.